The cheque list screen still takes the old cheque type in addCheque and showDetails. The presenter interface, MutableCheque.toCheque and the rest of the cashier flow now work with the new cheque4 cheque type. The screen should accept that type so the cheque module builds and cheques pass through without conversion.

ChequeListScreen imports app.cheque.Cheque and uses it as the parameter type of addCheque and showDetails. addCheque sends the cheque to the component descriptor's showRecord, and showDetails sends it to the flow's updateCheque. ChequeListPresenter now declares addCheque with app.cheque4.Cheque2, so this override no longer matches. Callers also get their cheques from MutableCheque.toCheque or ChequeRepository, and both now return Cheque2. I could keep the old type and convert at the edge, but that would leave two parallel cheque models in one flow. Switching the import and both signatures to Cheque2 is the consistent fix.

showDetails overrides something too, probably a flow or listener interface that isn't in the presenter shown. That interface, and the parameter types of showRecord and updateCheque, probably still need a check to confirm they accept Cheque2. The existing Intrinsics.i null checks stay as they are. A test should check that addCheque hands a Cheque2 to showRecord and that showDetails hands it to updateCheque.